QcmSearchAdapter still builds its default image loader through ImageLoaders.createFileImageLoader. The project is moving app-level factories and engine accessors onto QuasatroApp. This adapter needs to follow, so that the convenience constructor keeps compiling and uses the same loader factory as the rest of the app.

The constructor that takes a Context and a QcmFile forwards to the three-argument constructor. It passes the file's questionnaire and a loader from ImageLoaders.createFileImageLoader(qcmFile). Other classes are being moved from helpers like AppCore to QuasatroApp, for example PackageNameDialog's getAppDirEngine call. The file-loader factory probably moves there too. I assume QuasatroApp.createFileImageLoader takes a QcmFile and returns the same ImageLoader type; I still need to check its signature.

The fix is small. I swap the import of app.core.ImageLoaders for app.core.QuasatroApp and call the factory on QuasatroApp. Keeping the constructor's shape means callers don't change. I should search for any remaining ImageLoaders references elsewhere before that class goes away. A test should build the adapter from a QcmFile and check that it gets a working file image loader for that file's questionnaire.